Pressing Enter in the add-friend search field can start the search twice, because both the key press and the key release are handled as a search. Each physical Enter press should run exactly one search, while the release is still consumed so nothing else reacts to it.

In onEditorAction the listener returns false when the KeyEvent is null or its key code isn't 66, and otherwise goes on to fetch the AddFriendViewModel from the activity and run the search. It never looks at the event's action, so a hardware Enter probably arrives once as ACTION_DOWN and again as ACTION_UP, and each one triggers the search. The cleanest fix is to let only ACTION_DOWN through to the search and return true for any other action on key 66. I could return false for the release instead, but then the default editor handling might act on a half-handled Enter, for example by inserting a newline or moving focus. Consuming it keeps the handling of that key in one place.

The null-event and non-66 paths stay as they are and still return false. I'll update the comment to say key-down. A test should fire DOWN and then UP for key 66 and check that the view model's search runs once and that both calls return true. It should also check that a null event still returns false.